In BandLinkTest, almost every test starts with the same three steps: save some settings, start the main activity, and bring the band into range. These steps are copied by hand into each test. The repetition hides what each test is really about, which is the settings it uses and what it checks. It also means a change to the connect flow has to be made in many places. I want that shared setup stated once so each test reads as "connect with these settings, then check". No test's behaviour or assertions should change.

Right now the tests contain the same block: a call to saveParams with some key/value pairs, then start("mainActivity"), then connectBand(). That block appears in connectEnablesButtonNotificationsAndVibratesBand, pressesGroupIntoSingleDoubleAndTriple, spotifyGetsAnOrderedMediaButtonBroadcast, volumeActionsNeedPremium, ignoreFirstAndHeadsetHoldPressesBack, the SmT test that binds RemoteControlService, and keepAliveReconnectsLostLink. The only thing that differs between them is the arguments to saveParams. The file already has small helpers such as press(count) that wrap repeated actions, so this is the same kind of cleanup.

I'll add one helper, connectWith(String... keyValues), placed next to press. It calls saveParams(keyValues), then start("mainActivity"), then connectBand(), in the same order the tests use now. Passing the varargs array straight on to saveParams only works if saveParams takes String... too. The existing call saveParams() with no arguments and the calls with two or four strings suggest it does, but I still need to check its signature. That way connectWith() with no arguments in the keep-alive test behaves exactly like saveParams() does today.

I also thought about doing this in a @Before method instead. That doesn't fit. Each test needs different settings, and the SmT test has to set up the bound RemoteControlService before connecting. The shadow binding has to exist before the main activity starts, because the service probably binds during start or connect. A per-test helper that the test calls at the right moment keeps that ordering under each test's control. For the same reason I won't fold the service binding into the helper. Only one test needs it, and it has to happen before connecting.

Order matters here. Settings have to be saved before start, because the activity probably reads them when it launches. The band has to connect after start, because the settings screen's start command is what begins the connection. The helper keeps exactly that sequence. I also won't touch tests that set things up differently, or that may want to check state between starting and connecting. Those stay as they are, since forcing them through the helper could change what they exercise.

Nothing else in the file needs to change. The assertions stay the same, and press, gatt(), MAC and mediaKeys() are untouched. connectBand and start stay as separate helpers because the new one builds on them. I'll give connectWith a one-line Javadoc like its neighbours, saying that it saves the settings, connects from the settings screen's start command, and brings the band in range.

As for testing, this is a refactor of the test code, so the check is that every test that switches to connectWith still passes with the same assertions. That covers the notification descriptor and vibrate bytes after connect, the grouping of single, double and triple presses, the ordered media-button broadcast to Spotify, premium gating of volume, the ignore-first and headset-hold behaviour, the remote-controller path, and reconnection after a lost link. If any of them fails, the helper has changed the order or the arguments of the setup.